DataManager offers the stored login through several redundant names: a dataLogin property, a dataLogin_2 property, getDataLogin(), and getDataLogin_2(). All of them return the same LoginModel. Callers should use a single clear accessor for the login so the API stops being confusing and duplicated.

In DataManager, getDataLogin_2() holds the real logic. It parses the stored JSON with Gson and falls back to "{}", so an empty store gives a default LoginModel rather than null. The dataLogin property (with @JvmName("dataLoginModel")), the dataLogin_2 property, and getDataLogin() all delegate to it. The "_2" names are unclear and double the surface. I'll rename the real method to getDataLogin and drop the dataLogin_2 property along with the forwarding wrapper. I'll keep dataLogin, with its JvmName, so there is still a property form, and point it at getDataLogin(). Keeping that JvmName still needs a look to confirm there is no JVM signature clash with getDataLogin().

Every caller has to move over. That means getDataLogin_2() call sites in the presenters, fragments, activities and MapHelper, and PerfilActivity's use of dataLogin_2. A project-wide search should confirm nothing else still references the old names. Some callers in WaitingAttestActivity apply !! to the result; that keeps compiling. A test should pin that getDataLogin() and dataLogin return the same stored model, and that an empty store still yields a default-valued LoginModel.